The chart category axis class no longer fits the style-element base contract, so the project does not build cleanly. The hyperlink accessors and builders on the base now use a different element type than the one the axis uses for its tick label skip and tick mark skip children. The axis also declares its text-run builder under a name the base does not have. I want the axis to implement the base contract correctly again, with both skip elements read, created and exposed as before. Keep the rule that each may appear only once. This unblocks the build and keeps chart axis parsing working.

Right now ChartCategoryAxis stores tickLblSkip and tickMarkSkip as IntValueElement4, with IntValueElement4.Factory instances for each. These four members are what the class exposes through getHoverHyperlink, getClickHyperlink, getHyperlinkBuilder and getHyperlinkWriter. The reader loop builds them with new IntValueElement4(reader) in cases 19 and 20. The factories return a fresh IntValueElement4 from create(), and throw if one was already set. Separately, the class has getTextRunBuilder2 marked @Override and returning spPrFactory.

The base contract in StyleElementBase is moving to ShapeRecord and ShapeRecord.Factory for those four hyperlink accessors. Once that happens, the axis overrides have incompatible return types and stop compiling. The other problem is already there: StyleElementBase declares an abstract getTextRunBuilder returning ShapeProperties2.PropsFactory. The axis instead offers getTextRunBuilder2 with @Override, which overrides nothing. So the abstract method is unimplemented and the annotation is wrong. Both have to be fixed for the class to compile against the base.

One option is to keep IntValueElement4 in the fields and adapt it only at the accessor boundary. That would need a conversion or wrapper around every read, and the fields would disagree with what the base says they are. I'd rather retype tickLblSkip and tickMarkSkip to ShapeRecord outright, along with their factory fields. Then the reader, the factories and the overrides all deal with one type. For the factories, the anonymous classes become ShapeRecord.Factory implementations. Their creation method is createShapeRecord rather than create. The other overridden method in each anonymous class is probably declared by ShapeRecord.Factory under the same signature, and I need to confirm that. For the text-run builder, renaming getTextRunBuilder2 to getTextRunBuilder is the simplest fix. It makes the @Override valid and satisfies the abstract method without changing what it returns.

Edge cases mostly come down to keeping behaviour. The "Only one <tickLblSkip> element can be added." and "Only one <tickMarkSkip> element can be added." checks must stay intact, so a second creation still throws. The reader path depends on ShapeRecord having a constructor that takes the reader, and the factories depend on a no-argument constructor. I need to confirm both exist and that the reader constructor consumes the element the same way the old one did. Otherwise the reader loop could drift out of position. I also need to check that callers treating the old values as integers don't quietly break.

Other code has to move with this. Other subclasses of StyleElementBase that override these hyperlink accessors probably still use IntValueElement4 and need the same retyping, which still needs a look. Any caller of getTextRunBuilder2 on the axis has to switch to getTextRunBuilder. ShapeElement4 is also being brought in line with its own abstract base. Its @Override annotations that no longer match come off, and the accessors the base actually declares get implemented instead. Code that reads tick skip values through the hyperlink accessors may expect integer behaviour and should be reviewed.

A test should parse a category axis containing both tickLblSkip and tickMarkSkip. It should assert that getHoverHyperlink and getClickHyperlink return the parsed objects, and that the reader stays aligned for the elements that follow. It should call createShapeRecord on each factory twice and expect the second call to throw. It should check that getHyperlinkBuilder and getHyperlinkWriter return the label-skip and mark-skip factories respectively, and that getTextRunBuilder returns spPrFactory.